The view binding classes for our layouts, such as EmailAuthBinding, ErrorStateBinding, HeartKeyBinding and WakeUpBinding2, implement an interface named a_2 and look up child views through c_2.k. These names are unclear and say nothing about what the classes depend on. The binding classes should depend on the standard AndroidX view binding library, so readers recognise the pattern at once and the classes work with code that expects ordinary view bindings. Lookup behaviour must stay the same.

Each binding class now implements T1.a_2 and, inside bind, calls B9.c_2.k(rootView, id) for each required child. After each lookup it breaks out of the missingId block when the result is null. Some files import the short names and others spell out the full ones inline. From how it is used, c_2.k probably finds a child view by id under the root, and a_2 probably plays the role of the view binding interface. I will swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own types. I will not write a new local helper, because the library already supplies one. The explicit casts, such as (Button) and (TextInputLayout), can stay. The null checks and the missingId flow keep their current form. The root cast, for example the ConstraintLayout cast of fragmentAuthPhone, also keeps its form. In that case a wrong root type still throws ClassCastException.

Before this is safe, I have to confirm two things. The viewbinding artifact must already be on the module's classpath. a_2 must declare only a getRoot-style method that ViewBinding also declares. If either of those is false, the build or the callers will need adjusting. The same swap applies to every binding class, and each import block has to change with it. Once no binding class uses a_2 or c_2.k, I still need to check whether anything else does before either is dropped. A test should bind each layout and check that every field is non-null. It should also remove one required child and check that bind still reports the missing id the same way as before.